The flag renderer constructors name their BlockEntityRendererProvider.Context parameter inconsistently, as renderManager, renderer or renderDispatcher. None of these says what the object is, and the variety makes the near-identical renderers harder to read and compare. Each should use one clear, consistent name.

In the Philippines Fourth Republic renderer, the package-private constructor takes a BlockEntityRendererProvider.Context and calls it renderManager. It uses it only once, to bake the shared Modelflag_pole.LAYER_LOCATION layer through m_173582_ into a CustomHierarchicalModel. The name suggests a render manager or dispatcher, but the object is a provider context. Sibling renderers call the same thing renderer or renderDispatcher. I am renaming it to context everywhere, because that matches the type and gives every flag renderer the same shape. I am not changing the texture path or the model construction.

The parameter is local to the constructor, so the rename cannot affect callers. The FlagOfPhilippinesFourthRepublicRenderer::new method reference still resolves. I have to update the m_173582_ call in the same constructor. The other flag renderers get the same treatment, and in places other vague names like v or limbSwing also become descriptive. Nothing in behaviour changes, so a successful compile plus a quick in-game check that the flag still renders is the meaningful test.